The author mapper builds each AuthorResponse with a trailing run of nulls and an unexplained number (768), so nobody can tell which fields get which values. Its list-sizing helper also differs from the other mappers. Authors should be built with clear, explicit values, and the sizing call should match the rest.

Today mapToAuthorResponse fills the real fields: the status badge (mapped only when present), isMe and isFollowCurrentUser. It then ends the constructor call with null, null, 768, null. I can't read from that what the last fields end up holding, and the 768 looks like a bitmask rather than data. I'll pass the two remaining flags as plain false values and drop the mask and the extra nulls. The constructor signature probably has to match the other mappers, which now also pass explicit values, so I need to check AuthorResponse's parameter list before settling on the count.

For the list overload, the capacity comes from CollectionHelper.sizeOrDefault, while other mappers call collectionSizeOrDefault. I'll switch to the Kotlin stdlib CollectionsKt.collectionSizeOrDefault with the same fallback of 10. That value only sets the initial ArrayList capacity, so the mapped output stays the same. The results collection only gathers the add() return values. A test should check that both trailing flags come out false, that a null status badge still maps to null, and that a list, including an empty one, maps in input order.